The contacts adapter has moved, and its state is now reached through getters. The item click handler still reads the adapter's context, item-click callback and contact list as direct fields. It should use the adapter's accessors instead, so it compiles against the adapter as it is now. Selection and highlight behaviour must stay exactly the same.

Right now ItemClickListener reads adapter.context, adapter.onItemClick and adapter.contactsList directly. It uses them to set a green or blue border, swap the duplicate icon and report the contact at position with true or false. The selection state lives in the text of holder.selecterView, "0" or "1". The callback runs before that text flips. The adapter now exposes getContext(), getClickListener() and getList() rather than those fields, so the listener has to go through them. I'm only swapping the accessors. The order of the callback and the setText call stays as it is, because the comment says the callback sees the old state, and the branch logic is untouched.

The long-click listener has the same dependency and needs the same update to getOnLongCLick() and getList(). The fragment's imports and interface names also follow the adapter's new location, so those should be checked together. The stale-position case still applies: if the list has shrunk since the listener was built, get throws. A test should confirm that a click on an unselected item calls the callback with true and sets "1", and a second click calls it with false and sets "0".